In the hive export loop, the per-hive output file and its stream have numbered, meaningless names (fileName2, out2) sitting next to the combined stream `out`. This makes the export code hard to follow. Rename them so each variable's role is obvious, with no change in behaviour.

Inside the loop over hives, the exporter builds a path under the external storage "bbexport" directory of the form "hive" plus hive.id plus ".hive". It opens a GZIPOutputStream on that path and writes the serialized hive both to it and to the combined stream `out`. The per-hive variables are called fileName2 and out2. Those names only say "second one" and hide that they hold one hive's own file, as opposed to the combined export. I'm renaming them to hiveFileName and hiveOut, which names the per-hive role directly instead of counting the streams.

This is a pure rename with no logic touched. The same path is built, the same bytes go to both streams, and the per-hive stream is still closed inside the loop while `out` is closed after it. Both variables are local to the loop body, so nothing elsewhere refers to them. No test should change; existing export behaviour should stay identical.